The reset-password code request no longer lines up with the reworked reset-password API. The method it calls now serves a different request, and its error handling still reads code and cause straight off the result error. This step has to build and reach the right endpoint again so users can request a reset code.

Today `ResetPasswordUseCase` calls `api.resetPasswordApi.resetPassword` with a `ResetPasswordCodeRequest` that wraps `GetCodeRequest(input)`. On `Err` it reads `result.error.cause?.message` and `result.error.code` directly. The API interface has probably been reshaped. `ResetPasswordWithCodeUseCase` now sends its `ResetPasswordRequest` through `resetPassword`, and `ResetPasswordWithLimitUseCase` moves to `verifyCode`. The code-request step therefore has to use `changePassword`, which keeps the same nested request body. The `Err` branch of the result probably no longer has `ApiError` as its static type, so `code` and `cause` are out of reach without a cast.

I cast `result.error` to `ApiError<*>` in the `Err` branch. That keeps this file the same as every sibling use case, where the same two lines get the same cast. A shared error-mapping helper would be cleaner, but it would touch all of those files at once. The edge case is an error that is not an `ApiError`: the hard cast would throw instead of emitting `Err`, so whether that can happen still needs a look. A test should pin down three things. `changePassword` receives `GetCodeRequest(input)` nested inside the request. An `ApiError` code maps through `ServerErrorCode.fromStatusCode`. A null cause yields a null error body.